Adding an image to a PDF through this utility is unreliable when the result is written back to the input file. Saving can fail because the source stays locked, or the PDF can end up corrupted. Overwriting the original in place should just work, on every platform.

Today the method opens the document with PDDocument.load(new File(pdfFilePath)). PDFBox then reads lazily from the file and keeps it open for the whole try block. The method probably saves the modified document back to pdfFilePath, or the caller reuses that path right away. Writing to a file that PDFBox is still reading can fail on platforms that lock open files, and can truncate data that has not been read yet. The fix is to read the whole file into memory first with Files.readAllBytes and load from the byte array, so no handle on the source stays open.

A temp file plus a rename would also work, but it means more code and cleanup for little gain. The cost of the byte array is memory for very large PDFs. The early return when imageFilePath ends with "null" and the PNG transparency check stay as they are. A test should load a PDF, add an image, save to the same path, then reopen it and check that it parses and contains the image.